On the subject detail screen, a failed request for a later page of content wipes out the list that is already loaded and shows the empty view. Tapping share before the subject has loaded crashes the app. Loaded content should stay visible after a later-page error, and share should not crash.

When the load callback gets a String, it treats it as an error message. It shows a toast, then always makes emptyView visible and sets contentList to GONE. That is correct for a first load or a pull-to-refresh with nothing to display. For a load-more failure, though, it hides items the user is already reading. The Integer branch right below only toasts and leaves the views untouched. I'll make the String branch match that when it isn't a refresh: keep the toast every time, and swap to the empty view only when isRefresh is true. I'm relying on isRefresh being set correctly by the caller for both first load and pull-to-refresh; that still needs a look.

shareSubject reads subject.getTitle() and related fields with no check, so it throws if share is tapped before the detail arrives. An early return when subject is null is enough. A test should check that a String error during load-more keeps contentList visible, that the same error on refresh shows emptyView, and that share with no subject does nothing.